When the note editor stays on screen and switches from one note to another, it keeps the previous note's draft state. The restored or remembered editor state should be tied to the note being edited, so that opening a different note gives a fresh draft.

In this composable, the inputs array given to the saveable state holder is currently empty. That means the remembered state is never invalidated when noteId changes, so the previous note's draft carries over. The nearby comment shows the intent already. It uses the dirty bits for the noteId slot, where (dirty & 14) == 4 only when composer.f(noteId) reports a change, and rebuilds the initial draft for the new id in that case. With no inputs, though, the remembered value is reused no matter what. Putting noteId into inputs makes the saved and remembered value key on the id. A change then discards the old state, while recomposition with the same id keeps it.

I prefer this to resetting fields by hand inside a LaunchedEffect. Keying by input is the mechanism the holder already supports, and it also covers restoration after process death. The case to check is a noteId that is the same but recomposes. The draft should survive that. A test should show the editor holding a draft for one id, switching to another id so a fresh draft loads, and keeping the draft when recomposed with the original id.